Right now a device record can only be read or exercised by subclassing AbstractDeviceRecord yourself and passing a null context, because nothing in the model yields a concrete record. Paired links have the same problem: the link class and MasterDevice are abstract, so tests invent throwaway subclasses. I want the hardware target to read a device's record from its native data, with itself as the record's context. I also want a master device to be able to link itself to another device. That way the real model does this work, not ad-hoc test stubs.

Today AbstractDeviceRecordTest declares its own Record subclass that calls super(null, data), and the test then calls read() itself. The records it checks therefore never have a real context, and the test proves nothing about how the model produces records. PairedDeviceLinkTest works the same way: it makes a Link subclass with random UUIDs and a Device subclass, because PairedDeviceLink and MasterDevice are both abstract. The test subclasses are filling in for factory methods that the model lacks.

I'll make HardwareSnapshot implement RecordContext. It gets a readRecord(NativeMemoryBlock) method that builds a package-private final DeviceRecord with itself as the context, reads it, and returns it. Read failures still surface as ReadException. I could expose a public concrete record type instead, but then callers could construct records with any context, or with none. Keeping it behind the hardware means the hardware is always the context. On the device side, MasterDevice stops being abstract and gains linkTo(target), which builds a package-private MasterDeviceLink with its own pair of UUIDs and calls link(this, target). Whether anything else relied on MasterDevice being abstract is worth a quick check.

The tests should then go through the model. The record test obtains the hardware from ModelJobs.registered("targeted_hardware") and casts it to HardwareSnapshot. That cast probably holds, but it deserves confirming. The test checks four of the six fields (version, depth, mode and target type), checks that getContext() is the hardware, and checks that createNode returns a node bound to that record. It also covers the short block and the trailer block that points past the end, both of which must still throw. The link test merges into one scenario: linkTo mirrors configuration and entries, b keeps its own context, and unlinking places b right after a in the same chain.